The abstract binding class for the publish page's more-tools panel does not describe that panel. Its fields have generic names such as topicContainer, titleView and bannerImage, and neither the names nor the count of views match the panel layout's view ids. Code that drives the panel cannot reach its views by their real names. Nothing binds the panel layout into this class, so the wrong view is easy to pick. The class should expose exactly the panel's views, named after their layout ids, with types that match. Then the panel can be inflated and wired up reliably.

PublishFragmentBinding4 is an abstract ViewDataBinding. Its view fields are all final and @NonNull, and its protected constructor assigns them from a long positional argument list. The list starts with topicContainer and topicCloseView and ends with titleText, subtitleText and progressContainer, and its order differs from the field declaration order. The class Javadoc says it holds the views of "the publish layout", but the panel it has to serve is the more-tools panel. That panel has views like the vote add and cancel buttons, the score selector, the web link entry, the group and chat entries, the comment-reward entry, dividers and a drag handle. None of the current names say that, and the current set of 28 views does not match the panel.

The need is that the fields describe the layout they bind. I am renaming every field and constructor parameter to the panel's view id, so the class ends up with 26 views. Along the way, one MyTextView and one NTESImageView2 go away. The panel keeps one NTESImageView2 (drag), two ThemeViews (collectionDivider, groupDivider) and one MyTextView (scoreName). Some ids are spelled oddly, for example selectedWelreVio, cancelWelreVio and addWelreVio. The meaning of that part is unclear to me, but the field names have to equal the ids exactly, so I keep the spelling. I also update the class Javadoc to say it is the more-tools panel layout.

I could keep the old fields and add accessor methods with the panel names, or keep generic names and leave a comment mapping them to the ids. Both keep a second vocabulary alive, and neither fixes the count or the types. Renaming outright is the cleaner choice. The constructor keeps its positional style and its odd ordering, because a concrete subclass must call it with views pulled out of a bindings array by index. The parameter order I choose is the contract that subclass follows. I set it from selectedWelreVio through moreChat, and the subclass maps ids to slots 1 to 26 in that same order, with the root in slot 0.

The main hazard is already described in the comment above the constructor. Many arguments share a type: several ImageTextViews, FrameLayouts, ThemeImageViews, LinearLayouts and the two ThemeViews. A swap between two of them still compiles and silently binds the wrong view. So each `this.x = x` assignment and each cast in the subclass call needs checking against the id-to-slot table, not just against the compiler. The @Bindable fragment field of type PublishNewViewModel and the setFragment contract stay as they are.

Other code has to move as well. I am adding a concrete binding for the more-tools layout that passes bindings[1] through bindings[26] in parameter order. Every caller that read topicContainer, titleView and the other old names will stop compiling, and each one needs a look to pick the correct new view. I should not assume a one-to-one mapping from old names to new ones, because the old names carried no meaning tied to the panel.

A test should inflate the more-tools layout through the new binding and check, for every field, that it is the very view found by its own id. It should also check that each field has the declared type. That catches any swap between same-typed arguments. It should also check that no field is null, since all 26 are @NonNull.